The generated SSM model classes spell out types with full package prefixes, such as kotlin.String, kotlin.Int, kotlin.Any and kotlin.Boolean, and fully qualified model and annotation names. That makes the code noisy and hard to read. We want idiomatic short names, with no change in behaviour.

In NoLongerSupportedException, the overrides of toString, hashCode and equals declare their types as kotlin.String, kotlin.Int, kotlin.Any? and kotlin.Boolean. The Builder's message property is typed kotlin.String? as well. These kotlin.* types are imported by default, so the short names resolve to the same types. The sibling model files also fully qualify their own types and annotations, for example SdkDsl and their own class name. There the fix is an import for SdkDsl and bare same-package class names. This file only needs the kotlin.* prefixes dropped. Nothing else in it changes: the hash still comes from message alone, and equals still compares runtime classes.

The catch is shadowing. If any model type in this package is named String, Int, Any or Boolean, a bare name would resolve to it instead. I probably need to check the package for such names, or the generator needs a rule to keep the prefix on clashes. A compile of the package plus the existing equality and hashCode tests should show identical behaviour.